The quiz question fragments do not share a common base. Some extend Hilt-generated classes directly, and others use generic base fragments with type parameters. The quiz components fragment should extend the project's shared base fragment, like its siblings, so every quiz screen builds and behaves the same way.

QuizComponentsFragment currently extends Hilt_QuizComponentsFragment, the Hilt-generated superclass, while also carrying @AndroidEntryPoint. With the annotation present, the Hilt plugin can probably do the bytecode rewrite itself, so naming the generated class by hand is unnecessary and couples the code to generated names. It also keeps the fragment outside the project's common base. The sibling quiz fragments are moving to a plain, non-generic BaseFragment in com.ixvetix.base, so I'll make this one extend BaseFragment() and add that import. I'm choosing that over a generic BaseHiltFragment<VM, Binding> variant to stay consistent with the others.

I still need to check that QuizComponentsFragment's existing overrides, such as getLayout and initialiseViews, match what BaseFragment declares. Any binding it reads from the base is likely untyped now and may need a cast to FragmentQuizComponentsBinding, as the other fragments do. Hilt injection of the viewModels() delegates must keep working. A compile plus a quick launch of this screen should confirm that injection and layout inflation still work.